The header comments on the moved-out SwitchTaskRunner and CoroutineLambda files carry process references, a "lead decision" with a date and time and tags like "app-b-15" or "reach-7, 23:10". They mean nothing to a later reader. The comments should explain only what the code and tree show.

The header of this file says which SwitchTaskRunner kinds it holds (0, 1, 3, 4, 7-9, 13, 18-21, 27 and 28, the last being the default arm). It says the tree builds SwitchTaskRunner only with kinds 12, 15, 22 and 23. It also lists the missing owners of each kind. That is the useful part. The parenthetical "lead decision, 2026-12-17 19:55" records when and by whom the move was approved, and a reader cannot check it against anything in the code. The pointer to kind 6 also names "tree-libs'". I drop both. I keep the point that kind 6 sits in SwitchTaskRunnerUnbuiltKinds, so a reader knows where the missing kind went.

The sibling headers need the same cleanup. The kind-6 file drops the same decision stamp. The CoroutineLambda file drops its stamp, the "(screens)" note, and the "app-b-15" and "reach-7, 23:10" tags. Its sentences about which variants moved, and why, stay as they are. Only comments change, so behaviour is unaffected. No test applies beyond the build still compiling. It is still worth a look whether any other headers carry such stamps.